The add-to-bag callback still works with the old page-meta type and treats the page as a plain string. The rest of the analytics code has moved to the page-tracking data model under the analytics pages package, and there pages are a typed page type. Because of this mismatch, the callback no longer lines up with what the bottom sheet fragment exposes or with what the add-to-cart tracking call expects. Bring it in line so that adding to bag from the product description sheet keeps updating the cart badge, posting the batch event and tracking the add-to-cart as it does now.

When an add-to-bag succeeds, AddToBagCallback sets the user's cart quantity to the value the server reports and posts a SearchEvent. It then reads the fragment's pageMeta as a PageMeta.PageState and posts a sticky ProductBatchEvent with that state's page, or null when there is no state. Last, it builds a RetinaPageInfo named "cart" and calls EventTracker.trackAddToCartRetina. For that call it reads the page as a String. Elsewhere in the project, page state is now PageTrackingData.PageState, and call sites pass EventTracker.PageType values such as PageType.Cart. So the old import and the String-typed local are both out of step with the fragment field and with the tracker signature.

The fix is narrow. I swap the import for PageTrackingData, retype both locals that hold the fragment's pageMeta, and type the page local as EventTracker.PageType rather than String. I prefer this to converting the page type to a string, or adding an overload that takes a string. Either would keep two representations alive, while every other caller already passes the typed value. I also keep the two null checks, so a missing pageMeta still gives a null page both in the batch event and in the tracking call. The event is still posted either way.

Still to check: that the bottom sheet fragment's pageMeta is now declared as PageTrackingData.PageState, that getPage() returns PageType, and that trackAddToCartRetina accepts a PageType there. ProductBatchEvent is generic, so it probably takes the PageType without change. A test should cover both branches, with and without pageMeta, and assert that the posted event and the tracked call carry the same page value.